The endpoint constant for the current user's profile (users/profile) is named as if it were a tag search URL. So every profile read and update, including the settings screen's privacy fetch and toggle, looks like a tag search. The names should say what the endpoints actually are, so no one is misled when changing them.

In SettingsFragment, the privacy fetch (a GET with ProfilePrivacyCallback) and setPrivacyRemote, which sends is_private, both use ApiEndpoints.tagSearchUrl. That constant resolves to baseUrl plus "users/profile", so the request itself is correct and only the name is wrong. I rename the constant to myProfileUrl and leave its value alone. Runtime behaviour stays identical. I'm not changing the value to fit the old name, because every caller really does want the profile endpoint.

Renaming a public static constant breaks every reference. So SetNameActivity, ClaimActivity, EditProfileActivity, ProfileActivity (onResume and patchBio) and ShopActivity need the same update. In the same pass I fix the other misleading name: userRelationsUrl points at mag/posts and becomes magPostListUrl. That in turn calls for renaming MainActivity's swapped loadHomeCategories and loadMagazines to loadMagazinePosts and loadCategoryList. There's little to test beyond a compile: the constants' string values and request methods must stay as they are.